When a second finger lands on an unzoomed picture in the picture pager, the pager can read the start of the pinch as a swipe and turn the page. The pager should keep still from the moment two fingers are down, so that a pinch only zooms.

Today GestureImageView locks the pager given by setViewPager only once the picture is zoomed, and mZoomed tracks that state. A pinch that starts with the fingers close together can make no measurable span change at first. The scale detector has not started, mZoomed is still false and the pager stays unlocked. As the fingers spread sideways, the pager probably takes the horizontal motion as a drag and moves on to the next page. The pinch should count as a zoom from its first moment, not from the first scale step.

I can't rely on the scale detector to tell me a pinch has begun, so in onTouchEvent I lock the pager on ACTION_POINTER_DOWN, before the scale detector sees the event. On the final ACTION_UP I set the lock back to mZoomed, so a pinch that ends at 1x frees the pager and one that stays zoomed keeps it locked. This is only the touch side, so I also update the class comment to say the lock also holds while pinching. A test should pinch from a small gap, under the detector's minimum span, spread the fingers wide, and check that the page has not changed and the picture has zoomed.